On the local network transfer screen, both the Send and Receive tabs list the devices I have blocked. Tapping a blocked entry on either tab gives me no way to undo the block. Once a device is blocked there, it stays blocked unless I go somewhere else, if that is possible at all. I want tapping a blocked entry on either tab to open that entry for review, with a choice to unblock it or cancel. Unblocking should remove the block and confirm it with a short notice, so I can trust a device again without leaving the transfer screen.

Right now this body renders the Send/Receive tab row and then one page, chosen by `page`. Both pages get the stored blocks from `blocksState` and a tap callback, `onPeek`, which is defined earlier in this function. Whatever `onPeek` does, it never leads to removing a block. That is the gap: a blocked device can be looked at from this screen but not released.

I want the review to live here in the screen body, not inside each page. Both `DeviceSelectionScreen` and `LanBlockScreen` already take a block-tap callback, so if I swap `onPeek` for a new mapper in both calls, one piece of state serves both tabs. I keep the tapped block in a remembered holder, `reviewState`, that starts empty. When it holds a block, I render the entry with the existing `BlockEntryLambda` (mode 3, the same `texts`), followed by two actions. "Unblock" uses `R.string.lan_unblock`. "Cancel" uses `R.string.cancel` and only clears the holder. This avoids a second review UI inside each page and leaves the page signatures unchanged.

For unblock, I clear `reviewState` first so the review goes away at once. Then I launch the removal through `AppServicesKt.lanBlockRepository(app).removeBlock`, passing the reviewed block as the launch argument rather than reading the holder again, which has already been cleared. After the removal I call `viewModel.showToast(texts.unblockedNotice)`. I am relying on `blocksState` being fed from the repository so that the list on both pages drops the entry by itself. That is probably the case, but it still needs a look; if it is not, the list would show a stale block. The review is drawn whatever the active page is, so switching tabs while it is open keeps it showing. I think that is acceptable, since the block belongs to both pages. I also need to check that `texts` actually carries an `unblockedNotice` string and that the `lan_unblock` resource exists. I should also check whether `onPeek` has any other use here once the two pages no longer receive it.

A test should check the following. Tapping a block on the Send page and on the Receive page opens the same review. Cancel closes it and leaves the repository untouched. Unblock closes it, removes exactly that block from the repository, shows the unblocked notice once, and the block then disappears from both pages' lists.